When the web view fails to load because there is no internet connection, the user sees no prompt explaining the problem. The error is also tracked as a "Server" error, which skews analytics. The user should see the no-connection dialog, and tracking should report a connection problem.

In the no-connection branch, the presenter sets mHasNoConnectionError and calls TrackingExtensions.trackScreenCall with "Fehler", "error" and "Server". It then reports onWebPageLoaded(false) and builds an AlertDialog with the error_no_internet_connection_webview message and yes/no buttons. The builder only calls create(), so the dialog is built but never displayed, and the user gets no feedback. The tracking label is also wrong: this branch is about connectivity, not a server failure. The server-error path probably uses "Server" legitimately, so I leave that path alone and change only this branch's label to "Internetverbindung".

Switching create() to show() is the smallest fix, because show() creates and displays the dialog in one call. The positive button's handler, WebViewPresenter.class.getClass(), effectively does nothing. Its purpose is unclear, and I leave it as is. The negative button sets mIsWebView to false. I still need to check that getContext() is an Activity context here, since showing a dialog from an application context would fail. A test should check that the tracking call receives "Internetverbindung" and that the dialog is actually shown when there is no connection.